The common error screen ignores the error it is opened with. Whatever the caller passes in the fragment's arguments, including the underlying exception, is dropped, and the screen always gets a blank common error. It should show the error that was actually passed, so the real failure reaches the screen.

Right now SNSCommonErrorViewModel overrides type with a getter that builds a fresh Error.Common() on every read. Nothing ties it to the fragment's arguments, so the error and its exception that the fragment puts under "arg_error" never reach the view model. The factory already has a `state` it can hand over. Once I take a SavedStateHandle in the constructor and have SNSCommonErrorViewModelFactory pass `state` through, type can read savedStateHandle.get<Error.Common>("arg_error").

I keep type as a getter rather than caching the value in a field, which matches the current shape and always reflects the handle. If the key is missing or holds nothing, I fall back to an empty Error.Common(), so current callers without arguments still work. It is probably worth confirming that "arg_error" matches the key the fragment uses and that Error.Common can be stored in a bundle. A test should check that a stored Error.Common comes back with its exception, and that an empty handle yields a default Error.Common.